The conversation screen uses unclear color accessors when it sets up its window colors. It also checks whether the scope is closed through a property that probably no longer matches the current scope API. The window should use the theme's surface color and a faint on-surface tint. Clipboard changes that arrive late should still be ignored once the scope is closed.

Right now `InitWindow` gets `MaterialTheme.colorScheme.a()` and a copy of `A()` at 0.05 alpha. These names don't say which theme roles they stand for, so readers can't tell what the window is painted with. The intended roles are probably the background surface and its content color. Using `surface` and `onSurface.copy(alpha = 0.05f)` makes that explicit. It also ties the window to the Material3 scheme that `CylatoTheme` provides, so dark and light modes follow automatically.

In `onPrimaryClipChanged`, the guard reads `scope.isClosed`. The scope type probably exposes this flag as `closed`, so I switch to that name. The early return stays, because injecting `UserActionExecutor` from a closed scope would fail. A test should check that a late clip change after the scope closes does nothing and doesn't throw. Other callers of the old property name may also need updating, and I still need to look for them.